The session-finishing method in NetworkSelectorThread keeps a redundant copy of resolvedState and mixes the copy with the original in its branches. A nearby helper also boxes an int by hand. This noise makes the code harder to read and review. The cleanup must not change behaviour.

Today the method copies resolvedState into a local finalState right after the null check on session.channel. It then tests resolvedState == 1026 in one branch and finalState == 1025 in the next, and returns finalState from both exit points. Nothing reassigns finalState, so the two always hold the same value. Having both names suggests a distinction that does not exist. I'll drop the local and use resolvedState throughout. The 1026 path (2xx check and callbacks), the 1025 path, the early return for other states, and the remove-and-release step stay exactly as they are. The same pass goes through related classes, inlining single-use temporaries.

In the inner class, addOffset calls Integer.valueOf(offset) explicitly. Autoboxing compiles to the same call, so passing offset directly is equivalent. A test should check that 1026 with a 2xx status, 1025, and some other state each return the same value and cause the same session removal as before.